When a shop owner edits the team in the shop's detail screen, or adds team members while opening a shop, and chooses 拍照 to take a member's head photo with the camera, the photo is dropped. Only gallery pictures end up as the member's head. A camera photo should be kept and saved with that member, the same way a gallery photo is. The edit-shop test should cover this for an existing member alongside the other team edits.

In the team editors, the result handler only deals with the gallery flow. When the camera returns under PHOTO_REQUEST_CUT, nothing reads the thumbnail it puts in "data", so the member's head is left as it was. The fix belongs in the activity-result handling of DetailMessageFragment and EditTeamActivity. When the request code is PHOTO_REQUEST_CUT and the result is OK, each one reads the Bitmap from "data" and sets it as the head of the member at the current position. In the fragment the head is stored Base64-encoded and the bitmap goes into the adapter's bitmap map for display. Then the adapter is notified. I'm reusing the thumbnail path the shop-basic-info form already relies on, rather than asking the camera to write to a file URI, because both the app and the tests expect the thumbnail in "data".

To test this I need the existing takePhoto helper in OpenShopBasicInformationTest to be usable from outside. Right now it is private and takes a view id. Team rows are list children, so a single id doesn't identify the right head. I'll make the helper public and have it take the View to tap, then update the existing callers to pass findViewById results.

In the edit test, I'll take a CYAN photo on member 0's iv_team_head. After saving, I'll assert that the saved head decodes to CYAN. The test keeps the existing checks that the new member 赵雪 is saved with an empty head, so a camera photo on one row must not leak into another.